The shoot/record screen still derives its earphone state through the old preference-state mapper. It should derive that state the same way the rest of the app's earphone capability handling does, so the screen refreshes on the same state changes as everywhere else.

Today the fragment takes the earphone LiveData for deviceAddress and wraps it in distinctUntilChanged. It maps each value through PreferenceStateMapper.INSTANCE, applies distinctUntilChanged again, and observes the result with EventDispatcher(this, 17). I am swapping only the mapping function, for the capability function kept in ConfigConstants (EAR_CAPABILITY). The surrounding distinctUntilChanged chain and the dispatcher stay as they are. That is less work than adapting the old mapper, and it means this screen no longer carries its own version of the mapping. It also lets me drop the mapper import.

The things I still need to check are outside this file. Case 17 in EventDispatcher has to accept whatever type the new function returns. The outer distinctUntilChanged relies on that type's equals, so a value without value equality would re-fire the observer on every earphone update that gets past the inner distinctUntilChanged. I also have to find any remaining users of PreferenceStateMapper before it can go. A test should feed several earphone updates. It should check that the observer fires once per distinct capability value and stays quiet on changes that leave the capability unchanged.